The cfg persistency and model code still takes LazyFinalSupplier, and in places VUtil, from the com.vector.davinci.util packages. These modules should stop depending on that davinci utility package and use equivalent cfg-owned utilities, so that the cfg layer stands on its own.

This parser class for the AR4x software-component application-attribute annotations imports LazyFinalSupplier from com.vector.davinci.util.function next to java.util.function.Supplier. Its lazy initialisation therefore depends on the davinci util package. The same import appears across many parser, contribution and UMM model classes. A few of them also pull VUtil from com.vector.davinci.util.base. The goal is to cut that dependency for the whole set, not just this one file. So I repoint every import to com.vector.cfg.util.lazyaccess.LazyFinalSupplier, and VUtil to com.vector.cfg.util.VUtil, and leave the usages alone.

That only works if the cfg version matches the old class's API and its single-evaluation semantics. I still need to check this, especially the thread-safety of first access, because these suppliers probably guard shared metadata. I also have to update the module or bundle dependency declarations and remove every remaining davinci import; otherwise one stray reference keeps the old dependency alive. Keeping the class name the same lets the usages stay unchanged, so only the imports move. The tests should confirm that the supplier is evaluated once and returns the same instance on each later call, and that the existing parser tests still pass unchanged.